The toolbar listener callbacks are named after the widget that was pressed (textClicked, shareClicked, viewClicked and so on), not after what the press means. Code that implements the listener can't tell what action each button triggers. The callbacks should be named for their meaning, such as the prefix/suffix tool for the text item.

Today TextClickListener refreshes the text item on press. On ACTION_UP it calls toolBar.listener.textClicked(), but only if handleTouch did not consume the event, a listener is set, and textItem is not locked. The name says which item was touched, not what the user asked for. That is why the sibling listeners end up with confusing pairs: shareItem really means edit, imageItem means opacity, and two different done listeners share one doneClicked. I'll rename the callback this item fires to onPrefixSuffixTool and leave the guard conditions and press behaviour exactly as they are. Renaming the items themselves would touch far more code. Renaming only the callbacks keeps the fix to the listener contract.

The class doc comment names the callback, so it must change too. The listener interface and every implementer also need the new method names, and those probably live in other files I still need to update. A test should check that release fires onPrefixSuffixTool once, and that nothing fires when the item is locked, the listener is null, or handleTouch consumes the event.